TotalChangeDialog still builds its dialog through the old PosAlertDialog builder. The other dialogs in the terminal app are moving to DialogHelper's builder. This one should move too, so that every dialog goes through the same helper and behaves consistently.

Right now TotalChangeDialog imports PosAlertDialog from common.helpers and creates its dialog with PosAlertDialog.Builder(context). It then sets a custom view, WRAP_CONTENT width and setCancelable(false). The sibling dialogs are switching to DialogHelper.DialogBuilder from common.util. That covers PinpadSelectDialog, TaxExemptDialog, KioskDescriptionFragment, GiftCardDialog, KioskCustomerDialog and KioskPaymentController. Leaving this file on the old builder would keep two dialog paths alive, and could break the build if PosAlertDialog goes away. Some callers import PosAlertDialog from common.util and others from common.helpers, which suggests there is more than one copy. That is another reason to bring everything onto one helper.

The smallest fix is to swap the import and the builder entry point and keep the chained calls as they are. That only works if DialogBuilder offers the same methods with the same meaning: setCustomView, setWidth and setCancelable, plus the rest of the chain and the OK, cancel and dismiss listeners. I still need to check that. A test should confirm that back presses and outside touches still don't close the dialog. It should also confirm that OK, cancel and dismiss each still reach notifyCancelled.